In the BMI calculator's result callback, the parsed server reply sits in a variable named `a`. A single letter says nothing about what it holds, and it is used many times in the message-building logic. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `onResponse` the loading dialog is dismissed first. When there is no error, the response is parsed with Gson into an `Answer`. A `MessageDialog` is then filled in. If the answer is null or its `error_code` is not 0, the dialog shows "计算失败：" followed by either the exception message or `reason`, in the error colour. Otherwise it shows the BMI, the normal weight range and the level in the success colour. The only issue is that this object is called `a`, which makes the long concatenation hard to read. I'll rename it to `answer`. A shorter name would still hide which of the several objects here it is. I'm not pulling the fields out into locals because that would change the structure, not just the naming.

Every use has to change together: the null check, the `error_code` test, the `reason` fallback, and each `result` field access. Missing one would break compilation, so a build is enough to confirm it. Since nothing else changes, any existing checks on the success and failure messages should pass unchanged. Null handling still relies on `error` being non-null whenever `answer` is null, exactly as before.